Comments in the bank-list code refer to holders that are not where the list actually lives. In BankListFetcher they name BankListHolder, and in the RBL add-beneficiary form they name AppData, while the code reads and writes BankRegistry.banks. Readers get sent to the wrong place, so the comments need to match the code.

The BankListFetcher class comment says it publishes the bank list to BankListHolder. The comment in its response handling says BankListHolder is replaced only after the whole array parses. In RblAddBeneficiaryFragment, the name-filter and item-click comments say the lookup uses AppData, but the surrounding code iterates BankRegistry.banks directly. The cause is probably a rename of the shared holder that left these comments behind. The simple fix is to rewrite every such mention as BankRegistry.banks, and I am making it that way instead of adding an alias or a wrapper under the old names.

Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. The fragment's class comment also names onTransactionResult as a callback. It should name onRechargeResult, which is the RechargeCallback method, so I fix that while I am there. Other files probably still mention BankListHolder or AppData, and I need to search the project for both names.